The grid class used for both the main game board and the small piece previews is named `TerrainGrid`. That name is misleading, because it holds a playfield of piece cells, not terrain. It should be renamed `BoardGrid` across the codebase so the name says what the class is. Behaviour must not change, and the menu rows and HUD must construct and pass it exactly as before.

The grid type that several widgets build carries the name `TerrainGrid`. `MenuScreen2.buildRow` makes a 4×4 one with arguments (4, 4, 4, false) and sets its priority and scale2 to 1.1. `ControlPanel` keeps a 10×18 one as its `hud`, built with (10, 18, 28, true). `PreviewPiece` holds one, and `SequenceMode` reads `panel.hud` to shift it. The name suggests landscape data, but every use is a piece board or preview. I'm doing a pure rename to `BoardGrid` rather than adding an alias or subclass, because a second name for the same type would keep the confusion going.

In this file that means the local in `buildRow`, the parameter of the public static `refreshRow`, and the parameter of the private `layoutRow` all take the new type. Constructor arguments and field assignments stay identical. The class declaration itself, its file name, and any other references, reflective lookups, or string names probably need a look too so the project compiles. A test only needs to confirm the project builds and that the menu rows, previews and HUD behave as before.